Missile landings, homing shots and turning orbit rings show no visual effect. The static effect hooks they call on Assets have empty bodies, so nothing appears on screen. Each should produce its effect at the given position with the given effect id, matching how game3 looked.

Right now Assets.playEffect, Assets.prepare and Assets.spawnEffect are empty stubs, and their parameters are named a0, a1, a2. Their callers run, but nothing is drawn. The class already has addEffectOnTop, and EffectManager already has addSpark, so I can route each stub to the behaviour game3 used. playEffect is a missile's landing and should put a sheet over the actors through addEffectOnTop. spawnEffect throws a spark where a ring turns, so it adds a new Spark to EffectManager. prepare is the start of a homing shot in Seeker2; it takes shorts but means the same as a spark, so it forwards to spawnEffect and does not build its own Spark. I also rename the parameters to x, y, id, which is the order game3 used.

The same gap exists next door. HitEffects.spawn should draw the sheet plus four sparks. EffectManager.playEffect takes the id first and should call spawnAnimation. EffectManager.spawnEffect should add a Puff and still return 0. A test should check that each call except HitEffects.spawn, which queues a sheet and four sparks, queues exactly one effect, at the expected position and with the expected id.